The comparator that orders positioned items and search results calls an opaque helper, `c7.b_2.f0`, to compare two possibly-null keys. It should call the standard Kotlin library comparison instead. Ordering stays exactly as it is, and readers can tell what each comparison does.

SearchResultComparator has three modes. Mode 0 compares the key indices of two PositionedItems that it looks up through the tracker's keyIndexMap. Mode 1 does the same with the arguments swapped, so the order is descending. The default mode has a first comparison I am not touching; when that returns zero, it breaks the tie on the integer field g. All three comparisons go through `c7.b_2.f0`, whose name says nothing about what it does. The call sites pass two values that may be nullable or boxed, which fits a null-aware Comparable comparison. So the plan is to use `ComparisonsKt.compareValues`, where null sorts before any non-null value. I keep every argument and its order as they are, so the descending branch and the tie-break behave as before.

The same cleanup probably applies elsewhere: IndexedComparator uses the same helper. I'm not changing the untouched default-branch comparison. A test should check ascending and descending order, the tie-break on g, and how null keys are ordered.